For kinds 0, 1 and 2, ArrayFactory2's apply builds Scene arrays. The callers that use these kinds (FrostSpell, LobbyScene and IntroScreen sources) expect arrays of battle units, so the wrong element type reaches them. These kinds should produce BattleUnit arrays of the requested size.

Right now apply switches on kind. Cases 0, 1 and 2 each return a new Scene[n]. Case 1 first reads LobbyScene.DEFAULT_ID and case 2 first reads IntroScreen.yellowColor. Those reads only force class loading and have no effect on the result. The values these arrays carry, for the FrostSpell, LobbyScene and IntroScreen sources, are units, so a Scene[] is probably the wrong element type. Storing a unit into it, or casting it to BattleUnit[], would probably fail at runtime.

My fix is to change the element type to BattleUnit in all three cases and keep the class reads exactly where they are, since the loading order may matter. I'll also expand the comment on case 1 to name which sources these arrays feed. Case 3 and the cases after it stay as they are. Before I finish, I still need to check that no caller depends on getting a Scene[] back. A test should ask for kinds 0, 1 and 2 with a few sizes, including 0, and check that each result is a BattleUnit[] of length n.